The two methods that fill the filter and effect lists are full of compiler noise. Every call carries a non-null assertion on a list that should never be null, and every filter instance is cast to its own base type, which the compiler flags as a useless cast. The warnings bury real ones and make the lists tiring to read or extend. Please clean up both methods so they compile without these warnings, while keeping exactly the same entries, labels, drawables, order and tone-curve fallback as today.

Right now `makeFilters` appends a fixed run of `FiltersBean` entries to `filters`, and `makeEffects` appends four `EffectsBean` entries to `effects`. Every append goes through `filters!!` or `effects!!`, and every filter subclass constructor call in `makeFilters` is followed by `as GlFilter`. The values built and the order they are added in are what other code relies on: the doc comment says the lists follow the order added, and the tone-curve comment points out that the fallback keeps labels and indices aligned.

Both constructs are redundant. Each filter class, such as `GlSepiaFilter` or `GlToneCurveFilter`, is passed where `FiltersBean` expects a `GlFilter`, and Kotlin upcasts a subtype on its own, so `as GlFilter` adds nothing and the compiler warns that no cast is needed. The `!!` assertions only make sense if `filters` and `effects` are nullable. I expect both are already declared as non-null lists in this class, which would make every `!!` an unnecessary non-null assertion warning. I still need to check the two property declarations before touching the calls. If either one turns out to be nullable, removing `!!` alone will not compile, and that declaration has to become a non-null, initialised list in the same edit.

I could use safe calls (`filters?.add`) instead, but that quietly skips the adds if the list were ever null, and the order-dependent consumers would then get an empty list with no error. Another option is to build the lists with `listOf` or `apply` blocks, but that restructures the code for no behavioural gain and makes review harder. The smallest correct move is to drop the assertions and casts and leave every argument as it is.

A few things need care. The `GlLookUpTableFilter` entry still decodes `R.drawable.lookup_sample` through `BitmapFactory.decodeResource` on the calling thread each time `makeFilters` runs. The comment above it describes that, and I am leaving the comment and the behaviour alone. The tone-curve `try`/`catch` must keep its structure. On failure, the plain `GlFilter()` still fills the "TONE CURVE" slot so later indices don't shift. That entry never had a cast, so only its `!!` goes. Dropping the cast on `GlToneCurveFilter(context.assets.open(...))` does not change which exceptions can escape from inside the `try`. Labels, drawables and the trailing `false` flags stay as they are, including the unusual spellings "GLAY SCALE", `bluge_distortion` and `wake_pixel_inclusion`. I will not fix those spellings here because other code may match on them.

Beyond the property declarations, nothing else should need to change. The `FiltersBean` and `EffectsBean` constructors keep getting the same argument types, and callers of `makeFilters`/`makeEffects` see the same list contents. Whether either method can be called more than once, and so append duplicates, is unchanged by this work, and I am not addressing it.

A test should call `makeFilters` and check the exact label sequence and size of `filters`. It should also check that the "TONE CURVE" entry sits at the same index whether or not the asset opens, ideally with the asset missing so the fallback path runs. A similar check on `makeEffects` should confirm the four labels and their raw resources in order. Beyond that, the main check is that the module compiles with the redundant-cast and unnecessary-assertion warnings gone from these two methods.